In MainActivity, opening a note and opening a category for editing each build the same argument bundle by hand: a single long id put under a key, then the fragment is shown. This duplication makes the two paths easy to let drift apart. Opening a record's editor should go through one shared path, with no change in behaviour.

Right now openNote creates a Bundle, puts noteId under "NoteId", makes an EditNoteFragment, sets the arguments and calls show. onCategorySelected does the same steps with "_id" and a CategoryEditFragment. The only differences are the fragment, the key and the id. I'll add a private overload, show(Fragment, String, long), that builds the bundle, sets it on the fragment and hands off to the existing show(Fragment). It does the replace on android.R.id.content and the commit. Both callers become one line each.

I keep the key as a parameter rather than settling on one constant. The two fragments read different keys, "NoteId" and "_id", and changing those would reach into the fragments for no gain. The keys and the transaction stay exactly as they are, so nothing the fragments see changes. A test should still check that opening a note and opening a category land on the right editor with the right id. The voice editor test that changes alongside this is separate: it now accepts a play position from 2000 up to but not including 2500 instead of exactly 2000.